Preload work is started on a coroutine scope borrowed from AllVideosViewModel's companion, so caching depends on an unrelated view model. It should run on a scope the SDK provides, and the completion handler should no longer need a bare numeric argument.

Today PreloadLauncher launches PreloadTask on AllVideosViewModel.Companion.scope. It then attaches a TaskCompletionHandler built from the cache entry and a literal 1, imported from an engine package. That ties background preloading to a view model's lifetime and naming. In the same effort, SdkInitTask and PreloadStoriesCoroutine move to BlazeSDK-level entry points, and BlazeSDK.createScope from app.view.util is the matching way to get a scope here. I am not reusing another class's companion scope because that is the coupling I want to remove.

TaskCompletionHandler is to be constructed with only the cache entry. Its constructor and where it lives still need a look so that this file resolves without the engine import. I also need to confirm what the dropped 1 selected, so the handler keeps its behaviour on completion. Because each call now creates a fresh scope, nothing shared cancels these jobs. A test should check that PreloadTask runs for the given entry and that the completion handler fires with that entry.